The book download dialog uses cryptic one- and two-letter field names. The activity is held in `c`, the unused dialog reference in `d`, the book being fetched in `obj`, and the "is a download running" flag in `dl`. The measured bar width sits in a field called `getWidthForProgress`, which reads like a method. Other download and selection classes use the same shorthand. Reading the cancel/restart logic or the progress math means constantly decoding these names. I want the fields renamed to say what they hold, with comments updated to match. Behaviour must not change.

Today this dialog keeps the hosting `Activity` in `c` and a public `Dialog` in `d`. It holds the `Book` it downloads in `obj`, a `Boolean dl` that starts true, and an int `getWidthForProgress` that starts at 0. A runnable posted on `backgroundProgress` fills that int with the view's width. `onProgress` scales the bar by `getWidthForProgress * downloaded / total`. `onClick` on `download_btn` cancels `downloadId` when `dl` is true. Otherwise it swaps the icon to cancel, calls `download(obj)` and sets `dl` back to true. The completion and failure callbacks both set `dl` to false. Nothing is broken; the problem is that every one of these names hides its meaning.

I'll rename them to `activity`, `dialog`, `book`, `downloading` and `progressBarWidth`. The name `downloading` matches what the comments already say the flag means. The name `progressBarWidth` stops the field looking like a getter. I'm choosing plain descriptive nouns over Hungarian-style prefixes or typed suffixes. The sibling dialog that downloads an `Attach` and `StyleCallback` are getting the same treatment in parallel. Using the same words in all three (`activity`/`context`, `dialog`, `downloading`, `progressBarWidth`) keeps them readable side by side.

One wrinkle is the constructor. Its parameter is already named `book`, so once the field is also `book` the assignment has to be `this.book = book`. A bare `book = book` would silently assign the parameter to itself and leave the field null. Then `txtname.setText(book.getName())` in `onCreate` would throw. I'll keep the activity parameter as `a`, so `activity = a` is unambiguous. Inside `download`, the parameter is `item`, so no shadowing occurs there. Every use of `c` has to move to `activity`: `createFromAsset`, `setDownloadContext`, and the failure `Toast.makeText`. `download(obj)` becomes `download(book)` in both `onCreate` and the restart branch of `onClick`.

The comments that mention `dl` need rewording so they don't name a field that no longer exists. One sits in the complete callback and explains that false means the button starts a new download. The other, in `onClick`, explains true-cancels / false-restarts. The worked example in `onProgress` (400 px, 2,500 of 10,000 bytes, 100 px) still holds unchanged. The doc comment explaining that the width stays 0 until the posted callback runs also stays accurate.

`c` and `d` are public, so code outside this class might reach them through an instance. I still need to search the project for `.c` and `.d` on `DialogDownload` and for `dl` from the same package. Any hits must be renamed together, or the build breaks. The static `listener` keeps its name and behaviour. Because `d`/`dialog` is never assigned here, the rename leaves it exactly as unused as it was.

As for testing, the point is that nothing observable moves. A check should confirm the dialog still shows the book's name. The download button should cancel on the first press after creation. After a completed or failed download, the next press should restart with the cancel icon. The bar width should still scale with the byte ratio, and stay 0 before layout. The most valuable single assertion is that the name text is set without a null pointer. That directly guards against the constructor self-assignment trap.